The profile tests, the fragment's click handlers and the view binding refer to the cancel-upload icon and the copy-reagent-code text by raw numeric view IDs. Those numbers break silently when resources are regenerated. Every place should refer to these two views by their resource names instead.

Right now ProfileTest clicks views via host.findViewById(2131296728) and host.findViewById(2131297700). Frg_Profile's @OnClick annotations and the onClick calls in Frg_Profile_ViewBinding use the same literals. Every other binding nearby already goes through R.id names, such as R.id.iv_edit and R.id.iv_delete_pic. These two literals stand out, and they only keep working while the generated ID values happen not to shift. Once an ID moves, the test clicks the wrong view or gets null, and the binding wires the handler to nothing.

The fix is to use R.id.iv_cancel_upload and R.id.tv_copy_reagent in the test, the annotations and the binding, all together. If one side keeps a literal, the test could pass while the real wiring is broken. I still need to confirm that both names exist in the layout, and which view each literal really points to. The tests should keep checking real behaviour. The cancel-upload test expects the dialog's tv_ok to hide cp_progress and leave the avatar shown. The copy test expects "R1001" on the clipboard and the toast "کد معرف کپی گردید".